The workout session screen still talks to an analytics class that the rest of the app is moving away from. It imports it from an old location and calls the older event method. The same is true of the custom-branding check for the app bar colour, which uses names that are being retired. Other screens are converging on one analytics entry point and on a single "is this a custom app" flag with one primary colour. This screen needs to match so that its workout events keep being recorded, branded builds keep their colour, and the codebase has one consistent way to do both.

CurrentWorkoutSessionActivity imports Analytics from the analytics package and calls Analytics.getInstance().trackEvent(...) for every workout interaction. That covers closing or cancelling the close dialog, saving, saving all, discarding, opening an exercise and adding an exercise. When the collapsing toolbar applies its collapsed style, the screen checks Constants.useCustomColor and paints the app bar with Constants.customColor. Otherwise it falls back to the accent_colour resource.

Across the project, analytics is being consolidated under app.analytics.Analytics. Its event method is logEvent, called through getInstance(). Sibling screens already show that shape: the physical activities screen, the rating prompt, claims and feedback. Several of them imported Analytics from differently named packages and used trackEvent, track or a static tracker, and they are being aligned to the same call. The branding flags are also converging. Callers that used useCustomColor, customColorEnabled or useFacilityColor move to Constants.isCustomApp. DayView and the physical activities screen pair that flag with Constants.primaryColor where they used customColor before. If this file keeps the old import and the old names, it probably stops compiling once the old class and constants go away, so it has to move in step.

The change is mechanical. The import becomes app.analytics.Analytics, and every trackEvent becomes logEvent with the same event name string. Names like "workoutClose", "workoutCloseAndSave", "workoutCloseAndSaveAll", "workoutCloseCancel", "workoutCloseAndDiscard", "workoutOpenExercise" and "workoutAddExercise" must stay byte-for-byte identical so dashboards keep their history. "workoutClose" fires from several dialogs: the close confirmation, discard confirmation, not-completed dialog and the HR no-exercise dialog. I leave that duplication alone rather than splitting it into distinct names, because renaming events is a product decision, not part of a refactor. For the app bar I swap useCustomColor for isCustomApp and customColor for primaryColor. The else branch keeps using accent_colour.

I considered a thin wrapper or keeping trackEvent as an alias on the new class to avoid touching call sites. The other screens call logEvent directly, though, and an alias would keep the old name alive. Direct calls are more consistent.

Edge cases are mostly semantic. I'm assuming isCustomApp is true in the same builds where useCustomColor was. I'm also assuming primaryColor holds the colour customColor held. If isCustomApp covers a broader set of apps, the app bar colour would change for them, and that should be checked against how Constants sets these values. It also matters that logEvent with only a name behaves like trackEvent did. The rating prompt passes a map as a second argument, so there is probably an overload, and the single-argument form should have no extra side effects. The discard path in the close flow fires "workoutCloseAndDiscard" before showing the loading dialog and running CloseWorkoutSessionOp. That order stays as it is.

Other callers of the old Analytics package and the old colour constants still need a look. ExerciseSearchLoader and similar imports in this file are untouched and should still resolve. A test should confirm that each dialog action logs the expected event name through the new Analytics. It should also confirm that the collapsed app bar uses primaryColor when isCustomApp is set and accent_colour otherwise.